The object that holds the tab role interfaces is named LiturgyScreen. That is misleading, because it describes the roles every tab plays (prayer, homily, songs, liturgy), not one liturgy screen. Several role members and helper classes are also named generically, like itemListController and RowClickListener, so it is hard to tell which tab they serve. The names should say what each thing is for, so readers can follow how clicks and dialogs reach the right tab.

Today the date picker listener holds a LiturgyScreen.LiturgyController. When a date is set it builds a LiturgyVO from day, month and year and loads the first matching liturgy's id. If nothing matches, it shows a not-found message. After loading it calls the static refresh on LiturgyScreen.LiturgyController. The container object's own doc comment calls it the roles in which lists, views and dialogs take Tabs' tabs, so the name LiturgyScreen is simply wrong.

I am renaming the object to TabRoles rather than splitting the interfaces into separate files. That keeps every reference a mechanical qualifier change. In this listener that means the field type, the constructor parameter, the local variable and the refresh call. The loading logic and the not-found path stay exactly as they are. The same rename has to reach every implementer and every lambda owner. That includes Tabs' HomilyTab, LiturgyWeeks and LiturgyTab, the copy and share lambdas, and the selection lambdas.

In AppControllers, itemListController becomes liturgyController and prayerController becomes homilyController, since they point at liturgyTab and homilyTab. Callers such as the row click listener need updating too. Java callers of the @JvmField fields will only break at compile time, so a full build is the real check. A test should confirm that picking a date still loads the matching liturgy and refreshes the view.